Saving an issue template from the template dialog can fail, for example on insert, update or commit. When it does, the user gets no message, and the database connection is neither rolled back nor closed. A failed save should roll back, release the connection, tell the user what went wrong, and leave the dialog open.

Right now the save handler in IssueTemplateDialog2 gets a connection from ConnectionProvider. It inserts or updates through dao depending on whether the id is -1, then commits and closes. The outer catch only prints the stack trace. If dao.insert, dao.update or commit throws, close is skipped, nothing is rolled back, and the dialog stays open with no feedback. So the connection leaks, and the user can't tell the save failed.

I'll wrap the insert/update and commit in an inner try. Its catch rolls back and rethrows, and a finally closes the connection. Rethrowing keeps the existing rule that confirmed and dispose() run only after a successful commit. In the outer catch I'll keep printStackTrace and also show a MessageDialog with ex.toString(), titled with the "issueTemplateFrame.issueTemplate" message, which probably matches how other dialogs report errors. One edge case: if rollback itself throws, that exception replaces the original, but close still runs from the finally. A test should force dao.update to fail and then check three things: rollback and close are both called, confirmed stays false, and the dialog is not disposed.